The offline chat resend code in getChatOffline is Kotlin, but it still reads chat rows through Java-style getters: getTicktype(), getOtherUserId(), getUniqueID() and getUserId(). Just below, the same function already uses the property form chat.ticktype. The chat row type now exposes these values as Kotlin properties, so the function should read them the same way throughout. This keeps it consistent and in step with the entity it reads. The events it sends must not change.

Right now getChatOffline builds a fullJson for an offline chat row from its tick type when that type is 3 or less. Below -1 it sends a "Chatting" event. From -1 to 2 it sends "SendAgain". At exactly 3 it sends "TickUpdate", where userId gets the chat's other user and OtherUserId gets its own user. The branch conditions call chat.getTicktype(), and the TickUpdate payload calls getOtherUserId(), getUniqueID() and getUserId(). Yet the line that sets the hashmap flag already uses chat.ticktype < 3. So the function mixes two access styles on one object. That mix is the thing to clean up, probably as part of the chat entity being treated as a Kotlin type with plain properties. Other Kotlin callers, such as the history fragment using currentUser.userId, are moving the same way.

I'm switching each getter to its property: ticktype, OtherUserId, uniqueID and userId. The capital-O OtherUserId looks odd next to the others, but the removed getter getOtherUserId() suggests a property by that exact name, which still needs a check on the entity. I'm leaving the comparisons (< -1, <= 2, == 3) and the swapped id mapping exactly as they are.

A test should feed rows with tick types -2, -1, 2, 3 and 4. It should check:
- the event name chosen for each row,
- that 4 produces no fullJson,
- that TickUpdate still puts the chat's other user under "userId" and its own user under "OtherUserId".